SplashActivity depends on a set of project-local wrapper types for things the libraries already provide. These cover Hilt's component-manager interface and default view-model factory, plus a coroutine launcher and holders for the default and main dispatchers. This duplicates library behaviour under unclear names and hides what the code actually calls. The splash screen should use the real Hilt and kotlinx.coroutines APIs directly. Its behaviour must not change: startup work is still launched on the main dispatcher and stays tied to the activity's lifecycle scope.

Right now SplashActivity implements a local ComponentManager interface and gets its view-model factory from ViewModelFactories.activityFactory. In onCreate it fetches a DefaultDispatcher from DispatcherHolder into a local that nothing ever reads. It then starts SplashLoader through Launcher.launch, passing the lifecycle scope, MainDispatcherHolder.dispatcher and a trailing integer 2. That integer is unclear. Most likely it is the defaults bitmask for the omitted start argument, so the call amounts to a plain launch on the main dispatcher with the default start mode.

The other Hilt classes are already moving to the library names: GeneratedComponentManager, GeneratedComponent and the DefaultViewModelFactories entry points. So this activity should implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory. Its generatedComponent method should already fit that interface, but I still need to confirm the return type lines up. For the coroutine I'll call BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the SplashLoader, and drop the unused dispatcher local. I prefer an explicit CoroutineStart.DEFAULT over another defaults-mask helper, because it says what it means. If the 2 meant anything other than "use the default start", behaviour would shift, so I want to check what Launcher.launch did with that argument before deleting it.

The imports for the wrapper types go away. Other callers of those wrappers probably remain somewhere and will need the same treatment. A test should check three things: SplashLoader runs on the main thread, it is cancelled when the activity is destroyed, and the view-model factory still resolves Hilt view models for this activity.